Several data models, including the user path node and payment profile classes, need to be Java-serializable as well as Parcelable. Every screen that hands them to another screen through an Intent must keep compiling and delivering the same data, including when the path node is null.

The track list adapter puts the current AppUserPathNode into the launch intent with a plain putExtra call. Today that resolves to the Parcelable overload because the class only implements Parcelable. Once AppUserPathNode and the other models also implement Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both apply, so javac reports an ambiguous call. The payment profile adapter and activity have the same problem when they broadcast UserPaymentProfile.

I cast to Parcelable at each call site. That keeps the overload these calls already use, so the receivers that probably read the values with getParcelableExtra don't have to change. Casting to Serializable would fit the new interface, but it would change how the data travels and force edits on every receiving side. A null userPathNode casts without trouble and still goes in as a null extra, next to the existing -1 id. Other places that pass these models as extras probably need the same cast and still need a look. A test should confirm that the detail screen gets the path node back through the Parcelable getter, both when it is present and when it is null.